Rename the teardown hook on chat components so that SmileyBox and its parent class use a name that says what the method does. `reset2` tells nobody that it closes the box and detaches its listeners. Callers and subclasses should use the clearer name.

SmileyBox overrides `reset2()`. It detaches itself as a listener for properties such as "VOTEBOX" and "AUCTION_ENABLED" on `AppContext2.properties`, calls `super.reset2()`, and then unregisters from `box`. This is teardown, not a reset. The name `reset2` is unclear and hides that, so I'm renaming it to `dispose()` in both the override and the super call. The body and the order of the steps stay the same, including the point where a box with its own frame tells the manager to close before listeners are detached.

Because this is an `@Override`, the method in ChatComponent has to be renamed too. So do every other subclass override and every caller of `reset2`, or the code won't compile, or overrides will quietly stop being called. I still need to check whether `dispose` clashes with any inherited AWT/Swing `dispose` in the hierarchy. A test should confirm that calling `dispose()` removes the property listeners and unregisters from the box.